The purchase-business tests for the freight list (运费清单) and the volume analysis (运量分析) expect a second hauler, 恒通运输有限公司, plus a 29,920.00 total and a CGHT2024003 / 冀A50003 shipment. The day they open only has 2 cars and 66.00 tons, all from 顺达物流有限公司. The tests need to match the day's actual data so they check real drill-down behaviour rather than fixtures that aren't there. The sales-side tests need the same correction.

Right now the freight-list test waits for both 顺达物流有限公司 and 恒通运输有限公司 plus 29,920.00 on the hauler screen. It then searches "恒通", waits for 顺达 to disappear, and expects CGHT2024003, 冀A50003 and 迁安矿业有限公司 among the shipments, with 冀A50001 absent. The volume-analysis test likewise waits for 恒通 in its detail. These expectations contradict the day summary the same tests already check: "2" cars, "66.00" tons, "5,709.00", and the ranking line "顺达物流有限公司 66.00吨/2车". All of that day's volume belongs to one hauler. Another test's shipment screen already expects 冀A50001 and 冀A50002 for 顺达.

I will rewrite the expectations around the one hauler that exists. On the hauler screen I wait for 顺达 and its 5,709.00 total. I search "顺达" and drop the waitGone step, because with one hauler nothing is left to vanish. On the shipments screen I wait for CGHT2024001 and 冀A50001 and assert that 冀A50003 is absent, so the test still shows the drill-down is scoped. In the volume detail I wait for "66.00吨" instead of the second hauler. I prefer this to adding 恒通 rows to the stub data, because more rows would change the day totals that the earlier assertions rely on. The sales tests get the same treatment with 3,135.00 and 33.00吨. The wagon-loading rows other tests publish in the shared server probably need a look too, so that ordering doesn't leak between tests.